The network connectivity watcher is written against unclear interface and logger names (l52, al5, an override called T, Logger.e, and a LogMessage wrapper that is built for every log call) instead of the real androidx lifecycle observer and the app's logger. Because of this it is hard to read, and it is unclear which lifecycle events actually register and unregister the default network callback. The watcher should be a normal lifecycle observer. It should register on resume and unregister on pause, and it should log through the plain logger API. Registration failures should still be logged and not thrown.

Right now NetworkConnectivityStatus implements an interface called l52, and its lifecycle hooks take an al5 owner. One override is named T, and the KDoc above it says registration failures are logged, not thrown. That override registers the default network callback. onPause unregisters it, and it catches the IllegalArgumentException that comes from unregistering a callback that was never registered. Every log line passes the message twice: once as a string and once inside LogMessage(message, 2, emptyArray()). Exceptions go to Logger.e(e).

The neighbouring code is already moving onto real libraries. SparkpostClient now uses okhttp3 and a Call.await extension, and a shared logException helper calls Logger.error(throwable, message). So this class should match that. It will extend DefaultLifecycleObserver, take LifecycleOwner, and treat T as onResume, which is the counterpart of onPause. I'm choosing DefaultLifecycleObserver over a bare LifecycleObserver with annotations because its default methods let me override only onResume and onPause. I'll call Logger.log with just the message. I'll log exceptions through Logger.error(e, "network callback") instead of going through logException. That keeps a fixed tag for both callback paths, and it keeps this class independent of the helper's file.

Behaviour has to stay the same. Both hooks keep their try/catch, so a failure from registering or unregistering is logged and never reaches the lifecycle owner. Calling onPause without an earlier onResume has to stay harmless. I'm keeping the callback object, the online state flow and the per-network logging of link properties and capabilities exactly as they are. Only the logging call changes, so the message strings stay identical.

Callers will still need a look. Anything that adds this object with addObserver should compile once it is a DefaultLifecycleObserver. SparkpostClient calls doWhenOnline with TIMEOUT.inWholeMilliseconds, so that signature has to take a Long. A test should drive a LifecycleOwner through resume and pause with a mocked ConnectivityManager. It should check that the callback is registered once and unregistered once, and that a throwing unregister is swallowed and not rethrown.